The base MIDlet class is hard to read and hard to change. Its canvas size fields, its loop reference type and the abstract steps the game fills in all have one- or two-letter names that say nothing: two single letters for width and height, an interface named after a letter, and step methods such as c(), d(), e(), a_3() and b(Graphics). Anyone working on the splash, lifecycle, save/load or key handling has to trace calls to learn what each one is. I want those members to have names that say what they do, with no change in behaviour.

Today GameMIDlet keeps the canvas width and height in static fields F and G. It fills them from canvas.getWidth() and getHeight() when it starts, creates the off-screen frame at that size, calls c() and h(), and then starts the thread. run() restarts the clock with t(). While the splash is up it calls a_3(step, elapsed) and a(g). When that returns false it calls i() and then f() before handing over to the menu. After that it drives the loop field, typed as the interface d, through a(step, elapsed), a_4() and a(g, true). In menu modes it clears to clearColor, calls b(g) and draws the menu text. The inner Screen class sends key presses, releases, repeats, commands and show/hide notifications to more of these letter-named methods.

The behaviour is fine. The problem is the names. I can read what each step does from DCLoop's bodies: c() sets initial flags once, d() restarts music on show, e() stops sound and pauses on hide, f() reads the "loopRMS" record, g() writes progress, h() loads the two splash images, i() drops them and builds the levels, and a_3/a handle splash timing and painting. So I am renaming them to init, onShow, onHide, loadProgress, saveProgress, loadSplash, loadGame, updateSplash and paintSplash. j() becomes applySound and b(Graphics) becomes drawBackground. The interface becomes GameLoop, with update, prepareScreen, keyPressed, keyReleased, commandAction, changeScreen and paint. t() becomes restartClock, c(int) becomes setClearColor, and F/G become screenWidth/screenHeight. I am only renaming. Putting thin wrappers around the old names would keep the unclear names alive, so I am not doing that.

There is one trap. Inside Screen, a repeated key is currently forwarded with a bare d(kc, action(kc)). Once the outer abstract method is called keyRepeated, that bare call sits inside Screen's own keyRepeated(int). Java looks up a method name in the innermost class that declares it first. It would find only Screen's one-argument keyRepeated and fail to compile instead of reaching the outer two-argument method. So that call has to be written as GameMIDlet.this.keyRepeated(kc, action(kc)). The other forwards need no qualifier. onShow and onHide don't clash with anything Screen declares, and key presses, releases and commands go through loop, which is now typed GameLoop.

Because this is a rename, everything that uses these names has to change with it. DCLoop has to implement GameLoop and override the renamed abstract methods. Its splash painting uses F and G heavily. The menu-text class h, the message box m and the background class b read GameMIDlet.F and GameMIDlet.G directly. DCLoop's own comment that says f() reads what g() saved has to follow the new names. Other callers of t(), c(int) or the interface methods probably exist elsewhere and still need a look. I will leave the names a_6, h and m as they are for now. They are separate classes and deserve their own pass.

The order must stay exactly as it is. init runs before loadSplash at startup. When the splash ends, loadGame runs before loadProgress, because progress is read after the levels are built. Each frame calls update, then changeScreen, then paint. The size is still read only once at startup. No argument changes. That includes the frame step and elapsed time given to updateSplash, even though DCLoop's parameter also gets renamed from log to step.

The main check is that the project compiles with nothing left pointing at the old names. A device or emulator run should then show the same thing as before. That means the white splash and then the dark one, the same timing, and the game starting with saved progress restored. Key presses in the menu, in play and when held down should act as they did. Show/hide should still stop and restart sound, and the menu background should still fill the whole screen.